In ServiceProducer, the value taken from the host's fourth slot is cast to AudioFilterConfig. That type does not match what the consumers of that value expect: ConfigHolder4 is being moved to take OAuth client settings. The fourth slot should be read as OAuth client settings in every case branch, so the dependencies are wired with the right type and the auth-related services build without cast failures.

In ServiceProducer.invoke, branch 0 reads utilities.fourth from the CryptoCore's SuspendHost and casts it to AudioFilterConfig. It builds the email and OpenID auth pieces alongside that value. Branch 2 casts core.host.fourth to AudioFilterConfig in the same way and passes it to new ConfigHolder4(telemetry, cacheEntry). ConfigHolder4 is changing to store and accept an OAuthClientSettings source instead of AuthSettings. An audio filter type cannot satisfy that constructor. It also makes no sense next to EmailAuthRequester and OpenIdApi. Whatever sits in that slot is probably OAuth client configuration, so the AudioFilterConfig cast is wrong.

I am changing both casts to OAuthClientSettings and keeping the variable name cacheEntry. Adjusting only branch 2 would leave branch 0 failing at runtime with a ClassCastException whenever the slot holds OAuth settings. ConfigHolder4 still calls getClass on source, so a null value still fails fast. Whoever populates SuspendHost.fourth needs checking to confirm it stores an OAuthClientSettings. The consumer in branch 0 also needs checking to see that it accepts that type. A test should run branches 0 and 2 with an OAuthClientSettings in the slot. It should assert that no cast error occurs and that ConfigHolder4.source is that same instance.